The background task helpers in com.cy.router.utils are scattered across several overlapping classes: AsyncUtils, TaskExecutor, TaskUtils and others. The gif loader on the preview detail page still extends AsyncUtils.Task. I want every task, including this one, to share a single threading utility so the code stays consistent and callers have one place to look.

GifLoadTask, the detail-page GIF loader used by PicturePreviewSelector for an ImageVideoItem, currently extends AsyncUtils.Task and imports AsyncUtils. Other tasks across the project extend TaskExecutor.Task, TaskUtils.Task, TaskUtils.SimpleTask or AsyncUtils.BackgroundTask. These are being collapsed into ThreadUtils.Task, and the preview activity's imports are moving from AsyncUtils to ThreadUtils as well. Leaving this class on AsyncUtils would keep that class alive for a single caller. The fix is to change the superclass and the import, and to keep the item and selector fields and the constructor as they are.

I still need to confirm that ThreadUtils.Task has the same overridable hooks this class uses, whether background and success callbacks, and the same generic arity. Other call sites use it both raw and as Task<Object>. I also need to check that the code submitting this task now goes through ThreadUtils, not AsyncUtils. A test should show that a GIF still decodes off the main thread and reaches the selector afterward.